The media backup parsing in BackedMediaFileManager is hard to follow because its string variables are called temp, temp2 and temp3. buildMediaFileInfo is public and static, and its last parameter is also just "temp". A reader has to trace every substring call to learn which one is the full path, which is the part after the timestamp folder, and which becomes the title. Please give these meaningful names so the code matches the comments that explain the parsing. Behaviour, the public method's signature types and the error messages must stay exactly the same.

The loop over backedMediaList keeps each MediaFile's path in a reused local called temp. For paths that contain "/media/", it passes the path to buildMediaFileInfo. That method takes the segment after "/media/" as title and puts "0" plus a separator in front when the title does not start with a digit. It then splits this into temp2, everything after the first separator, and temp3, temp2 from its first separator on. temp3 becomes the title, the original temp becomes the tag, and the first part of temp2 becomes the path when the leading segment is a numeric timestamp. The Javadoc and inline comments already describe these pieces in plain words, but the names give no hint of it. That is the only thing wrong here. The logic itself is what I want to keep.

I'll rename temp to filePath in both the caller and the method parameter, temp2 to relativePath, and temp3 to fileTitle. These names follow the roles the comments give: the full stored path, the part after the timestamp folder, and the leading-separator title such as "/a.jpg". Renaming the parameter changes no caller, because Java parameter names are not part of the signature. I still want to check whether reflection or generated docs refer to it by name, though that seems unlikely. I won't restructure the method, for example by returning a small value object from the split. That would change more than naming and could alter edge-case behaviour.

Some things must stay byte for byte the same. The "/media/" check and the +7 offset stay. The Pattern "[0-9-_]+" test stays. The check that keeps the "0" placeholder from being stored as a name stays. All three safeSubstring message strings stay too, including "temp index out of bounds". That message now names a variable that no longer exists. But log searches or tests may match on it, so I'll leave its text alone rather than change what it says in this rename. The inline comment that mentions temp2 has to be updated to say relativePath, or it will point at nothing.

The edge cases stay as they are, and I need to make sure I don't disturb them. When no "/media/" is present, the title comes out empty and the digit check throws. When relativePath has no separator, indexOf returns -1, safeSubstring returns "" for the title, and in the numeric-path branch the plain substring with -1 would still fail as before. I am renaming, not fixing these, so their order of evaluation must stay the same.

Existing tests should pass unchanged, and that is the real check. A focused test of buildMediaFileInfo is still worth pinning down with the documented examples. "/s/media/123/DCIM/a.jpg" should give title "/a.jpg", path "DCIM", name "123", and the tag equal to the input. "/s/media/DCIM/a.jpg" should give path "DCIM" and no name set.